The scratcher repository and API wrapper use names that hide what each call does. Examples are fetchTextByPair, fetchTextByKeyAlt and getScratcherStatus, and parameters are named router, route and date. Callers can't tell a withdrawal-assist from a help-scratch, which makes mistakes easy. Names should match the backend actions they trigger.

Right now ScratchersRepo.fetchTextByPair(scrolLing, scratchUii) forwards to ScratchersApi.recordScratch, which calls api.assistWithdraw. fetchTextByKeyAlt goes through exchangeScratch to api.helpScratch. claimPeas goes through getScratcherStatus to api.collectPeas. The wrapper's comments describe a "date" and a "count", but the values passed are really a help code. ScratchersViewModel.requestHelp already passes (cardId, helpCode), so the real meaning is known at the call site and is lost one layer down. getScratcherDetail has a similar problem: its second argument is called date in the API wrapper and route in the repo, yet it is probably an is-help flag.

I'll rename both the repo and the API wrapper so each method matches the underlying api call. That means assistWithdraw, helpScratch and collectPeas, with parameters named cardId, helpCode, id and isHelp. The misleading comments go away. Another option is to keep the old names and add documentation, but the names themselves are what confuse callers. The behaviour and signatures stay the same apart from the names, so this is purely a rename. The call sites in ScratchersViewModel, MainViewModel (whose loginRepo probably gets the same rename and still needs a check), LoginJobsTest and RewardJobsTest all have to follow. Those existing tests should still pass unchanged apart from the new names: they check the "已经助力过了" message and the success of helpScratch.